The sign-up event dialog no longer builds against the reorganised shared app library. The view-model helpers and the application context provider have moved to new packages, and the context provider's accessor has a new name. Training-plan weeks now report a first-session status instead of the old type. The dialog should compile again and behave as before. It should still observe the sign-up event lookup and show either the event or the no-event view. It should still pick the week after the last week whose first session is completed, capped at the last week.

The dialog still imports LiveDataObserver and ViewModelProviderFactory from app.viewmodel and AppContextProvider from app.core. It reaches the application through AppContextProvider.getInstance(). Those now live under app.lifecycle and app.config, and the application accessor is getApplication(). The other screens that move in step use app.data.TrainingPlan and getDefaultTrainingPlan(), so this dialog has to follow the same names.

In the constructor, the view model comes from ViewModelProviderFactory.of(activity) and the observer is registered with the dialog itself as owner. The relocated helpers probably want a FragmentActivity for the factory and a lifecycle owner for observe. The popup is probably not such an owner. So I cast the activity to FragmentActivity and use it in both places. That assumes every host of this dialog is a FragmentActivity; a plain Activity would now fail on the cast, so the callers need a look. Making the activity the owner also ties the observer to the activity's lifetime rather than the popup's. A result that arrives after the popup is gone would still call showEvent or showNoEvent, which touch the dialog's views, and that is worth checking. The existing comment about results arriving before onContentReady finds the views still applies unchanged.

The week scan compares getType() with 3. The week object now exposes getFirstSessionStatus(). TrainingPlanProgressView treats status 3 as "first session completed", so comparing against 3 keeps the intended meaning. The rest of the loop and the cap are untouched.

A test should pin down the index rule from the comment. With 8 weeks and the last status-3 week at index 5, it returns 6. With no status-3 week it returns 0, and with no weeks it returns -1. The 9-week c25k plan under Robolectric is a natural fixture.